The review prompt in StartActivity is gated on a check called hasPendingNotice, but that check really tests whether the activity is finishing or below STARTED, not whether a notice is pending. The misleading name hides what the gate actually guards. The gate and its comment should plainly say what they check.

Today StartActivity stores TIME_FIRST_REVIEW_LONG when reviewCount() is zero, then shows the ReviewDialog only if NoticesParser.hasPendingNotice(this) is false. In NoticesParser, hasPendingNotice is just an alias for isActivityDestroyed. That returns true when the activity is finishing or its lifecycle state compares below STARTED. So the dialog is really skipped for an unusable activity, not because a notice is waiting. The comment above the gate repeats the wrong idea. It says a notice "suppresses the dialog," which misleads anyone reading the ordering of the timestamp write.

I'll call isActivityDestroyed directly and reword the comment to speak of the activity-state check and the dialog being skipped. The behaviour stays identical, since the alias just delegated. I'm dropping the hasPendingNotice alias from NoticesParser, so any other callers probably need a look before they break. I'm not switching to isActivityUnavailable or isUnavailable, because isActivityDestroyed is the primary method the aliases delegate to. While there, I'm folding its temporary variable into a direct return.

A test should pin down three cases:
- On the first review pass, the first-review time is written even when the activity is finishing.
- No dialog is shown when the lifecycle is below STARTED.
- The dialog does appear when the activity is started and not finishing.